In the Set References dialog, typing 0 over a field that holds another value is sometimes ignored. This happens in a freshly opened dialog and after an earlier entry in the same field. A 0 the user types should be applied like any other number.

ParamInput decides whether an entry changed the parameter by comparing it with a remembered old value. As far as I can tell, that value is only re-recorded when the display refreshes. It is not recorded when the panel is built, and it is not recorded after an entry is written with _theParam.setValue. So the comparison value is probably stale, likely still zero, and a typed 0 looks like no change. I will call setOldValue() at the end of construction and again right after an entry is applied. That way the next entry is always compared with what the parameter actually holds. I prefer this to dropping the comparison, which probably exists to skip no-op updates.

The test extends the existing Set References case, where Xmrc is already 1.5 from the earlier entry. It reopens the dialog and types 0 into Xmrc, which covers the new-dialog case. It types 2 and then 0 into Ymrc, which covers the case of a second entry in the same field. After Done, it asserts that both Xmrc and Ymrc read 0.